The slider controls on the habit screens do not show or set values correctly. When the times-per-day screen opens, the thumb does not sit at the stored count. On the meal-time screen the dots do not reflect the stored breakfast, lunch or dinner ranges, and any later layout pass, such as a resize, moves them back to fixed spots. Taps also land at the wrong value unless the slider sits at the left edge of its parent, so the ends of the track cannot be chosen reliably. The thumbs should match the stored values, keep them through re-layout, and let the user reach both ends.

Two classes place their thumbs in onMeasure. TimesSlideLine reads `this.getHeight()` there and then sets `currentX=100`. BaseTimeSectionSlideLine does the same kind of thing: it sets the radius from `getHeight()` and puts the dots at `200f` and `400f`. The comments in both methods already admit it: each measure pass throws away any position that setSlideline or setSlide set earlier. Also, getHeight is the size from the last layout, not from this measure, so on the first pass the radius is probably zero, or at least stale.

There is a second fault in the coordinates. onTouchEvent in TimesSlideLine, BaseTimeSectionSlideLine and TimeSectionSlideLineWithRestriction takes `myleft`/`myright` (or `left`/`right`) from getLeft() and getRight(). Those are positions in the parent. `event.getX()`, however, is relative to the view. setSlideline and setSlide add getLeft() to currentX too, while the drawing works in view-local space. So as soon as a slider sits at a non-zero left inside its parent, both drawing and hit-testing shift by that offset. That explains why the old test had to touch at `slider.getLeft() + width/4` and could only assert that the value changed.

My fix keeps the ratio as the single source of truth. Measuring should rebuild the pixel position from it and not replace it. In onMeasure I switch to getMeasuredHeight() and getMeasuredWidth(). TimesSlideLine then sets currentX to `ratio * (measuredWidth - 2*radius)`. For BaseTimeSectionSlideLine I keep the 200/400 defaults only while `beginTimeForSubmit` is null, meaning no times have been given or touched yet. After that I derive both dots from ratio1 and ratio2. In every touch handler and setter I use 0 and getWidth() as the track bounds, so all of them share one view-local formula. I considered leaving onMeasure alone and reapplying the stored times after every layout. That would spread the fix across the activities, and a resize would still have a frame where the dots snap back.

Edge cases. The track is the width minus the thumb diameter, because the thumb diameter equals the view height. For a slider 304 px wide and 40 px high that leaves 264 px between the thumb centres. A ratio of 0 puts the centre x at 0 and a ratio of 1 puts it at 264. Touch handling must clamp to the same range so that a tap at 0 or at width − height gives the minimum or maximum. I still need to check how the remaining touch arithmetic in each handler uses these bounds and the radius. TimeSectionSlideLineWithRestriction only overrides touch, so it needs only the bounds change. Its measuring comes from whatever it inherits.

The tests should read what is actually drawn, not internal fields. I'll draw the view into a Canvas and list each circle from ShadowCanvas as "x,y,radius".

For the times slider, a stored 2 of 40 should draw at 13.2,20.0,20.0. A touch at width − height should give "40次", and reopening the screen should show the same value. For the meals screen, dinner 17:30~19:30 on a 16–20 range should draw at 99.0 and 231.0. Those numbers must survive a requestLayout() followed by idling the looper. Touching breakfast at 0 should give "5:00~8:30", and touching dinner at width − height should give "17:30~20:00".